The recycler list screen binding class does not compile. Its constructor runs statements, mapping the views and casting slots into locals, before it calls the superclass constructor, which Java does not allow. Its overrides and helper calls also use short, unclear names (F, I, K, N, P, R, and a mapping call through h_2.M) that do not line up with the data binding library's ViewDataBinding API, so nothing overrides what the framework actually calls. I want this binding to build against the real data binding API and behave exactly as it does now.

Today the constructor calls h_2.M(view, 8, null, viewIds) to get the slot array. It casts slots 3 and 2 into locals, then calls super with slots 3, 4, 5, 6, 7, 1 and 0 in that argument order, and only then tags rootLayout and calls R and K. The superclass call has to be the first statement, and it needs the mapped array, so I can't call the mapping inline more than once without mapping the views repeatedly. The usual fix is to have the public constructor delegate with this(view, ViewDataBinding.mapBindings(null, view, 8, null, viewIds)) to a private constructor that takes the array. That constructor's first statement is super, with each slot cast inline in the same order as before. A static helper that computes the locals wouldn't solve this, because super needs several values taken from one array. Passing null as the component matches the null the other bindings use.

The checked casts of slot 3 and slot 2 (LinearLayout) can stay after super. They still throw ClassCastException if the layout's view types change. rootLayout.setTag(null) has to stay after super because super assigns that field. Next I map the opaque names onto the real API: F becomes executeBindings, I becomes hasPendingBindings, K becomes invalidateAll, P becomes requestRebind and R becomes setRootTag. N becomes onFieldChange, and its parameters move to (int localFieldId, Object object, int fieldId) to match the base signature. invalidateAll still overwrites dirtyFlags with 1, and executeBindings still only clears the flags. The player overlay, home screen and track detail bindings need the same treatment. The remaining bindings in the project probably do as well and still need a look.

A test should inflate the layout and check that each field (iconStart, iconEnd, titleText, both lists, actionIcon, rootLayout) holds the view from the expected slot. It should also check that hasPendingBindings is true after construction and false after executeBindings, and that onFieldChange returns false.